The face-sign callback parameters in CryptoHelper have single-letter names. `s` is the pass/fail status in `onResult`, and `s` is also the boolean in `onTimeout`. Readers can't tell what these values mean without looking at FaceSignManager. Give them descriptive names that match the `FaceSignCallback` interface and its documentation. Keep the behaviour exactly the same, so the code is easier to read and maintain.

In CryptoHelper, the anonymous `FaceSignManager.FaceSignCallback` implementations take `int s` in `onResult` and branch on `s == 1`. When it is 1, they dismiss `LoadingDialog2` and pass the pin to the listener, or they parse the envelope and post the request. The `onTimeout` override takes `boolean s`, which it never reads. It only dismisses the dialog and reports `NETWORK_TIMEOUT_ERROR`. The interface itself and its doc comment in FaceSignManager are being renamed to `status`. The file header comment there, which mentions "s = 0", is being updated to match. CryptoHelper should use the same name so the code reads consistently.

I'll rename the `onResult` parameter to `status` in both the `authenticate` and `authenticateFace` callbacks and update their conditions. I'll rename the `onTimeout` boolean to `timedOut`, which describes what it appears to carry. I'm choosing a different name there rather than `status`, because `status` is an int pass code in `onResult` and a shared name would blur the two meanings. Java parameter names aren't part of the override signature, so nothing outside this file needs to change. The `final` on `pin` and all the branching logic stay exactly as they are. I should still check whether other `FaceSignCallback` implementers elsewhere use `s`, for consistency. There's no behaviour to test beyond confirming that the project compiles and that the status-1 success path is still the one taken.